Call sites across the app no longer compile against the shared date helper and the member-selection dialog. Both are being given clearer, consistent method names, and a new DateUtils is being added. CalendarActivity still calls the old names for resetting a calendar to the start of its day, getting the length of a day, and wiring and filling the member dialog. It should use the new names, and its behaviour should stay exactly the same.

In reloadRecords, CalendarActivity calls DateUtils.toStartOfDay on the passed Calendar and ignores the return value, because the calendar itself is moved. It then computes an inclusive end as the start plus DateUtils.getDayMillis() minus 1. The new DateUtils offers clearTimeOfDay, which mutates the calendar in place and also returns it, so ignoring the return still works. It offers getOneDayMillis, a fixed 24 hours. A day with a daylight saving change is not that long, but this is the same assumption as before. For these two calls a rename is enough; I see no reason to switch to returned values or rewrite the range logic.

The member dialog also renames setListener to setSelectMemberDialogListener and setMembers to setMemberList. I keep the lazy creation guard so the "全部成员" entry is inserted only once. I keep its null user id meaning all members. CalendarActivityNew, RecordTransferContentView and MemberExpenseActivity are updated the same way. Other callers of the old names probably still need a look. A test should confirm that a mid-day calendar yields the range from midnight to midnight plus 86,399,999 ms.